The hand-written Moshi JSON adapters, including the paging adapter for ideas responses, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a JsonReaderOptions type from a package named `unnamed` rather than from the real Moshi library. They should use the actual Moshi library types so the adapters match the library.

Right now GalroZaResponse_PageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It also types pageFieldNames as a top-level JsonReaderOptions built with JsonReaderOptions.of("end_cursor", "has_next_page", "total_items"). Moshi has no top-level JsonReaderOptions. It exposes the options as the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I switch each import to its com.squareup.moshi counterpart, take Util from the internal package, and drop the JsonReaderOptions import, since JsonReader.Options comes in through JsonReader.

The field order and the names stay exactly as they are, because fromJson's index cases depend on positions 0, 1 and 2. The Errors import still comes from `unnamed`, and I need to check where that helper really belongs. The same rewrite applies to every sibling adapter: holdings, search, week52, screener, legal, login and subscriptions. A round-trip test of the paging block should confirm that all three required fields still resolve and that a missing field still fails.